Nothing tests what happens when a game is reopened after its cached game token has expired. If the app kept using the stale token, for example until some periodic refresh, the player would get a game page that the server rejects. I want a regression test showing that reopening a game after expiry gets a fresh token from the server and stores it locally.

The existing tests in H5GameActivityTest open a game and check that the loaded URL points at the game page and ends with `game_token=` plus the server's current token for the user. None of them covers expiry. The cached token and its expiry appear to be kept through GameUtils under the keys "cmcp" and "cmcp-expire-time", and the expiry is in seconds because the test divides currentTimeMillis by 1000. My plan is to open a game once so a token gets fetched and cached, keep its intent, and destroy the activity. Then I record the server's token as the expired one and set "cmcp-expire-time" to 60 seconds in the past. That simulates the token lapsing between two launches without having to wait an hour. Then I build a new H5GameActivity from the same intent.

The refresh probably happens asynchronously, so I wait until the stored "cmcp" value differs from the expired token rather than asserting straight away. Two things then need to hold. The server must have actually issued a different token, which I check with assertNotEquals. The locally stored token must match the server's current one. This only needs the assertNotEquals and GameUtils imports; I am not changing any production code.